Every UI test that needs the launcher home screen repeats the same boot steps: it builds a home intent, sets up MainActivity and idles the main looper. Wallpaper picking, the power menu, the app picker, theme download and the explorer all carry their own copy. The boot should be written once and shared, so a change to how the launcher starts needs one edit.

Right now pickedImageIsCroppedAndSetAsWallpaper builds an ACTION_MAIN intent with CATEGORY_HOME, scoped to the app's package. It passes that to Robolectric.buildActivity(MainActivity.class, home).setup() and then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). DefaultLauncherTest, AppPickerTest, ThemeDownloadTest and ExplorerDriver repeat the same three lines, so any drift in the boot sequence would have to be fixed in each copy.

I am pulling the boot into a shared MainScreen.start() that returns the started MainActivity, and calling it here. This is better than a base test class, because the explorer driver is a plain helper and could not extend one. The test no longer uses TimeUnit, so that import goes. I keep the Application local, since the test probably still needs it further on. The test should still show that a long press on desktop_grid reaches the wallpaper menu. That proves the shared start gives back a fully idled home screen, as the inline version did.